The range helpers in collections.ranges are built on unclear, unreadable types such as d_2, a_2 and b1.a_2. Callers of downTo and users of IntRange cannot use them with standard Kotlin progression code. They should expose kotlin.ranges.IntProgression so the API is readable, interoperable and testable.

Right now RangesKt extends an unclear base d_2, and downTo returns an a_2 built through a_2.i.a(from, to, -1). IntRange extends b1.a_2 and reads its bounds through a() and b(). Nobody can tell what these calls mean. The return type also cannot be handed to code that expects a Kotlin progression. The standard library already provides this behaviour: IntProgression.Companion.fromClosedRange takes first, last and step. So I switch downTo to return IntProgression built that way with step -1. IntRange will extend IntProgression and use getFirst() and getLast() instead. Its ConstructorMarker will take DefaultConstructorMarker in place of g_2.

RangesKt has static methods only, so I drop the d_2 superclass entirely instead of finding a substitute for it. The coerceAtLeast and coerceAtMost methods keep their current behaviour. Any other callers of a_2, a() or b() still need a look. A test should pin down several things. downTo(5, 2) should give first 5, last 2 and step -1. The coerce clamps need checking, including the long overload. On IntRange, check containment at both bounds, the "2..5" string form and hash 67. An inverted range such as 9..4 should equal EMPTY and hash to -1, while 3..3 is not empty.